In CustomAttribute, the customPixelDimension branch passes a bare literal 1 as the unit to TypedValue.applyDimension. Readers have to remember what that number means. The call should name its unit explicitly, in line with the wider cleanup that replaces magic numbers with framework constants, and behaviour should stay exactly as it is.

When the attribute index matches CustomAttribute_customPixelDimension, the code reads the dimension with getDimension. It then converts that value again through TypedValue.applyDimension, using the unit 1 and the display metrics, and sets i to 7. The comment already says the conversion is a dip conversion against the display metrics, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. So naming the constant makes the code agree with its comment and changes nothing at runtime. I keep this strictly a readability change. The double conversion looks questionable, since getDimension already gives pixels, but altering it would change layout results, so I leave the logic alone.

Sibling cleanups elsewhere take the same approach: Intent.ACTION_VIEW, Html.FROM_HTML_MODE_COMPACT, Typeface.ITALIC and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. TypedValue is already referenced in this file, so it probably needs no new import, but I should confirm that. A test could pin that a customPixelDimension attribute still produces the same float as before under fixed display metrics.